On the goods tab of the collection screen, a user with more collected goods than fit on one page only ever sees the first page of 20. Scrolling to the bottom never brings in the rest, so older collections cannot be reached. Reaching the end of a loaded page should fetch and append the next page. Loading should stop once a page comes back short. A test should guard this so the paging does not quietly break again.

The adapter's getItemCount counts no load-more slot, so no footer view is ever bound to trigger paging. Its onBindViewHolder also never calls the load-more listener, so the fragment's onLoadMoreRequested probably never runs. I will have the adapter ask for the next page when it binds the last row. It asks only if load-more is set up, more pages are allowed, and no load is pending. It then sets mLoading so repeated binds do not send the request again. upAdapter, like setNewData, clears mLoading and re-enables loading so the next end of list can ask again. In the fragment, the check list.size() >= loadMoreCount would keep paging after a short second page, since 35 is still at least 20. It should compare against loadMorePage * loadMoreCount instead. The failure branch that steps loadMorePage back also needs goodsAdapter.loadMoreFail(), or the adapter would stay stuck loading.

For the test, I sign in as LISI and deep-copy collection 150011 21 times under fresh ids, so the copies are the newest collections. The first load should show exactly 20 rows. Scrolling to position 19 binds the last row. Then I wait past the fragment's 800 ms delay, and the list should hold 23 rows. The test should also check that the last row, at 22, is the original 牦牛肉干 entry, so older collections really do come back after paging.